The phone-change screen still sends its captcha request, captcha check and profile save to the web service over plain http. The service endpoints are moving to https, and every other screen that talks to the same service is being switched at the same time. This screen needs to follow, so that binding a new phone keeps working end to end. That means requesting a code, verifying it, saving the new number and handing it back to the caller.

Today ChangePhoneActivity posts three literal http URLs: GetCaptcha when a code is requested, VerifyCaptcha on submit, and savePersonalData after verification succeeds. onSuccess has no separate tag. It picks the next step by comparing the callback's url string with those same literals. VerifyCaptcha leads to the savePersonalData post, and savePersonalData leads to the success toast, the tel extra and the result intent. So the scheme is written in five places: three posts and two equality checks.

The request URL and the string onSuccess compares against have to change together. If I move only the posts to https, the callback url no longer equals the old literal. The verify step would then never trigger the save, and nothing would report it. Every occurrence in the file moves to https, and the host, port, method names and parameters stay as they are. The code already points at an alternative: other activities match against shared ApiUrls constants. Moving these endpoints there would be tidier, but it is a larger refactor that touches many screens. The sibling screens are getting the same literal-for-literal scheme switch, so I keep this one consistent and narrow.

The captcha timer behaviour stays as it is. It is still created on each tap after GetCaptcha is sent, whatever the result. A test should stub HttpClient and record the posted URLs, then check that each of the three uses https. It should also feed success callbacks with the https URLs and confirm the chain runs: VerifyCaptcha triggers the savePersonalData post with ud_userid and ud_tel, and that success returns the new tel.